In CalendarViewModel, the flag that stops fetchEvents from loading more days is named `initialLoad`, but it does not mean "first load". It stays true for every page until a day comes back empty, and reload turns it back on. The name makes readers misread when paging stops. Please give this flag a name that matches what it actually tracks, with no change in behavior.

Today `initialLoad` starts as true. fetchEvents returns right away when it is false. Both fetch loops set it to false and break when a successful response has no schedules for the date. The reload path sets it back to true before loading. So it never marks the first load; it marks whether further days can still be fetched. The existing comments already describe it that way ("stays off once a day came back empty, until the next reload"), which shows the name is the confusing part. I'm renaming it to `hasMoreDays`, which reads correctly in the guard (`if (!hasMoreDays) return`) and at every assignment. I'm not inverting the flag into something like `reachedEnd`, because that would flip every condition and add needless risk to a change that should be behavior-neutral.

Every reference is in this class: the declaration, the guard, the two assignments inside the loops, the reset in reload, and the comment that names it. All of them must change together. The logic stays as it is, including the case where a day that only has items for other dates keeps the loop going. A test should pin down that after an empty day, fetchEvents makes no further requests, and that reload re-enables paging.